The icon service class has accumulated small style warnings that clutter the IDE and lint output: a log tag constant with an odd numbered name, fully qualified references to a class that is already in scope, and a cast that the compiler no longer needs. A nearby compatibility helper also stores a value in a local only to return it at once. I want these tidied so the code reads cleanly and the warnings disappear, with no change at all in runtime behaviour, notifications or logging.

Right now the service declares its log tag as TAG2 and uses it in one place, the warning logged when parsing icon sets throws XmlPullParserException. The name is unclear. My guess is that it was chosen to avoid a clash with a TAG in AbstractNotificationService. Before I rename it to TAG I need to check the parent. If a TAG is inherited there, the new field hides it, and that is fine as long as every use in this class is meant to log under this class's own name. The value stays the same, so the log output does not change.

On Android M and newer, the notification update reads the title and text from n.extras using android.app.Notification.EXTRA_TITLE and EXTRA_TEXT, fully qualified. The class already uses the plain name Notification for its own field, and n exposes extras, icon and contentIntent. So Notification is almost certainly android.app.Notification already, and the qualifier is noise. I still need to confirm the import so the short name doesn't resolve to some other class. In onStartCommand-style setup, the cast of getParcelableExtra("hostInterface") to HostInterface is redundant because that method's return type is inferred generically. Dropping the cast compiles to the same checked assignment.

In the other class, ForegroundCompat.getMethodOrNull, I'll return clazz.getMethod directly instead of going through a temporary. I'll leave the exception handling and the null fallback alone.

None of this should change behaviour, so no new test is needed. A clean build plus the existing checks are enough: notifications still show the right icon, title and text on M and newer, and the parse warning still logs under the class's simple name.